The error view's feedback button still opens the old feedback screen in the news package. Users who report a problem from an error page should land on the current user feedback screen in the feeds package, the same one the rest of the app now uses.

The click body of ErrorViewhelper$4 builds an Intent from App.get() aimed at FeedbackActivity in com.iqiyi.news. It sets FLAG_ACTIVITY_NEW_TASK because the application context is not an Activity, and starts it from there. The sibling listener ErrorViewhelper$3 does the same thing, so both error-view feedback entry points point at the old screen. The fix is to target com.iqiyi.feeds.UserFeedbackActivity instead and leave the launch path alone. I keep the application context, the NEW_TASK flag and the click-filter aspect wiring exactly as they are, because only the destination is wrong.

I swap the import and the class literal in both listeners together so the two buttons stay consistent. I still need to check that UserFeedbackActivity is declared in the manifest and does not require extras the old screen did not need. A test should click each error-view button and assert that the started intent's component is UserFeedbackActivity with the NEW_TASK flag set.